The production order deliveries window lists each delivery by its bare document number, for example "77". Users expect the document type's initials in front of it, "EP77", as other document lists show them. The window should display the prefixed number. It should also stop leaking statements when loading fails, and show a load error to the user instead of only printing it to the console.

The deliveries table in `entregasAdministrador` is filled from a prepared query that orders by `FECHA_OPERACION DESC`. For the document column, the loop reads `rs.getString("NUM_DOCUMENTO")`. The result probably contains both the raw number and a value built from the type's initials and that number, which is column 6. A lookup by label returns the raw column, so the initials never appear. The loop already reads some values by position, so reading column 6 by position fits the existing code. Renaming an alias instead would mean editing the query text, and that text may be shared with other code that I still need to check. I still have to confirm that column 6 of the select really is the composed value.

While I am in this method, I also want to fix two weaknesses. The statement is closed only on the normal path, so any exception while binding parameters or reading rows leaves it open. Wrapping that part in try/finally fixes this. The catch also only prints to stdout, so I will report the error through `Ap.GetMessage`, as `Anular` already does. `Anular` has a related problem: its `CallableStatement` is never closed, including on the early return in its catch. Declaring it before the try and closing it in a finally covers both paths. My test creates a type 401 operation with number '77', tied to production order -95340 and with one detail row. It then opens the window for branch "1" and checks that row 0 reads "EP77 ENTREGA DE PRODUCCION" across columns 1 and 2.